The OneDrive rename task shows its success and failure toasts through calls to a utility class whose single-letter name (g0.a) gives no hint of what it does. The toast calls should use readable, self-describing names, matching the cleanup happening in other cloud and file tasks.

OneDriveRenameItemTask imports com.blankj.utilcode.util.g0 and calls g0.a with R.string.message_rename_failed in the ClientException failure callback. It calls g0.a with R.string.message_rename_success in the success path, but only when the task isn't cancelled. Each toast is followed by dismissDialog. The names say nothing. The Dropbox, Drive and local tasks alongside this one are switching the same calls to ToastUtils.showShort, and SPUtils for preferences. So I will switch this class to ToastUtils.showShort as well, to keep the toast calls consistent across the project.

The behaviour has to stay the same. That covers the cancel early return, the order of toast then dismissDialog, and the detailsCloudListener.setListMode(true) call after success. I will only replace the import and the two call sites. I should make sure ToastUtils in this dependency has a showShort overload that takes a string resource id, because otherwise the build breaks. A test could check that the right string resource appears on failure and on success, and that no toast appears after a cancel.